In the machine management screen, a couple of spots are hard to read. The page-scroll callback has meaningless parameter names, and the scan-result handling uses a vague variable name plus a redundant cast. Tidy these up without changing behaviour, so the code is easier to maintain.

The ViewPager listener's onPageScrolled takes parameters named i, v and i1. The body is empty, but those names say nothing about what the framework passes in. Renaming them to position, positionOffset and positionOffsetPixels matches the listener's documented meaning. In onActivityResult, the parceled extra is held in a variable called obj and explicitly cast to HmsScan. getParcelableExtra is generic, so the assignment target already fixes the type and the cast is noise. I'll drop the cast and rename the variable to scan.

The logic stays exactly as it is. A null intent, a missing SCAN_RESULT extra, or a null showResult still produces an empty search string. The rest of the routing by request code is untouched. Nothing else needs to change because both names are local. There is no behaviour to pin in a new test. Any existing check that a null intent yields an empty scan string should still pass.